ThreadNameCheck declares a non-null result for every variant, yet some variants hand back whatever the underlying call produces, and that can be null. Callers should be able to invoke any variant without a null-related failure, with the result type honestly admitting null.

ThreadNameCheck extends FunctionReferenceImpl and implements () -> Any, so invoke() promises a non-null value. Variants 0 and 1 return Booleans from startsWith on the current thread's name, and variant 2 returns the negation of isCurrentThread on the main looper, so those never yield null. The other variants go through d() on the receiver; the doc comment says they return Unit, but the branch body is outside the lines I'm changing, so whether a nullable value can reach the non-null return type there still needs a look. If it can, the declared type is wrong for some variants.

I'd rather widen the function type to () -> Any? and have invoke() return Any? than force a non-null value or special-case the other branches, since a nullable return describes every variant honestly and leaves the Boolean ones untouched. Call sites that consume these references probably assume non-null and need checking or adjusting. A test should invoke each variant and confirm the Boolean ones still behave as before while the others no longer fail on a null.